On the profile screen, an UpdateGd event crashes the activity when the profile has no gd info. The counter should still refresh, and the maturity label should simply be hidden in that case, as it already is when the profile first loads.

When an UpdateGd event arrives, the handler sets gdValueView's text from profileData.gdValue. It then reads profileData.gdInfo.matureTime straight away to choose the maturity label text and color. Nothing fetches gdInfo here, so if the profile has none, that dereference throws a NullPointerException. The comment above the block admits the missing null check. The ProfileOk path reportedly hides the label when gdInfo is null, so I want the same result here.

I'll keep the counter update first so it still happens. If gdInfo is null, I hide gdgView and return. Otherwise I make it visible again before the existing matureTime comparison, since a previous null update may have hidden it. The early return is probably fine because the UpdateGd block looks like the last work in the handler, but I should confirm that nothing after it runs for this event. A test should send UpdateGd with a null gdInfo and check three things: no crash, the counter text is updated, and gdgView is GONE. It should then send one with a non-null gdInfo and check that the label becomes VISIBLE again.